The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. The cast adds noise across many binding classes and makes the code look odd. The tag-clearing calls should read as plain `setTag(null)` everywhere, with behaviour unchanged.

In the `ContactAvatarBigBinding` constructor, each view taken from `objs` (`avatarImage`, the root `ConstraintLayout`, `presenceImage`, `securityImage`, `securityOverlay`) has its tag cleared with `setTag((Object) null)`. After that, `view.setTag(R.id.dataBinding, this)` stores the binding and `invalidateAll()` runs. The cast does nothing useful. The single-argument `setTag` takes an `Object`, and the keyed overload always has two arguments, so a bare `null` picks the same method. I drop the cast and leave the ordering, the array indices and the `R.id.dataBinding` tagging as they are.

The same pattern sits in other bindings, such as `CallIncomingActionsBinding`, `MeetingsFragmentBinding`, `CallOutgoingFragmentLandBinding`, `CallConferenceActiveSpeakerCellBinding` and `MediaEncryptionBinding`. I clean them together so the style stays consistent. Any other binding classes probably still need a look for the same cast. Since this only changes source text, the main check is that everything compiles without ambiguity errors. A test could confirm that tags on the bound views are null after construction and that the root view still returns the binding through `R.id.dataBinding`.